The online videos screen doesn't build against the standard AndroidX fragment library. The fragment, its tab pager adapter and its view creation refer to classes and methods only by single-letter names (d, j, o, a, b, c) whose meaning is unclear. These don't match the library's public API, so the overrides aren't recognised as onCreateView, getItem, getCount and so on. The screen should use the public fragment API so it compiles and the framework actually drives it. It should keep showing one tab per top-list entry, and the search button should still open video search.

Today onlineVideosFragment extends a class named d, and its inner TopListPagerAdapter extends o and takes a j in its constructor. The overrides are a(Object), a(int), b(), c(int) and a(LayoutInflater, ViewGroup, Bundle). From the bodies it's clear what each one means. The first returns -2 for POSITION_NONE. The next builds an onlineSortFragment for topList.get(position). b() returns topList.size(), c() returns the entry's name, and the last inflates the root view. None of these names exist in the AndroidX fragment API, so the file can't compile against it, and @Override would not line up with the real lifecycle and adapter callbacks.

The fix is to express the same intent through the public names: Fragment, FragmentManager, FragmentPagerAdapter, getItemPosition, getItem, getCount, getPageTitle and onCreateView. The appStore and search fragments need the same treatment so the project builds as a whole. Their single-letter calls such as u(), E() and a(intent) become isAdded(), onResume() and startActivity(). I'm keeping the single-argument FragmentPagerAdapter constructor rather than moving to a different adapter type, so the paging behaviour stays as it is. The click handler also has to call the activity's search-toggle method by its readable name, setVideoSearchVisible. The search fragment's back action uses the same name, and OnlineMainActivity still needs a look to confirm it defines that method.

Nothing in the logic should change. getItemPosition still returns -2 so every page is rebuilt on notifyDataSetChanged. getItem still indexes topList directly, which stays in range because getCount reports the same list's size. The type lists still have to arrive before the top list, so each page gets the types matching its topid. onCreateView keeps its retained-view behaviour: it inflates and loads only the first time. One thing to check: the search fragment now guards a null parent before detaching its reused view, since the fragment library may already have removed it. I should see whether this fragment's reuse path needs the same guard.

A test should confirm three things. The pager shows exactly topList.size() tabs, titled with each entry's name. Each page is built from the matching topid's types. Tapping online_video_right_layout stores the topid on the activity and makes the search screen visible.